Several job test classes each carry their own private copy of the same small helpers. One builds an Android Bundle holding a "level" int to open the shop screen. Another reads a private field by reflection. The copies have drifted. Some walk up the superclass chain and some do not. Some throw IllegalStateException and some throw IllegalArgumentException. RulesBattleTest even borrows BattleJobsTest's field reader by reaching into that class. These helpers should live in one place that every test class shares, so the behaviour is the same everywhere and no test depends on another test class's internals.

Right now RulesBattleTest has its own private bundle(int) that puts "level" into a new Bundle. It reads private state such as "slowed", "frozen", "flyingEnemy" and "rareEnemy" through BattleJobsTest.field. BattleJobsTest, GameJobsTest, MenuJobsTest and ShopJobsTest each keep their own field helper, and ShopJobsTest has its own levelBundle. BattleJobsTest also has setField. The variants really differ. MenuJobsTest's version looks only at the exact class, but it also accepts a Class as the owner. The others search superclasses. Their failure exceptions differ too. The coupling between test classes and the duplication are the problem.

All of these classes already extend JobTest, so I'll move a single levelBundle(int), field and setField into that base class. Callers then use them unqualified, with no new imports. A separate utility class would just push the static qualification back onto every call. In RulesBattleTest, bundle(level) becomes levelBundle(level) and BattleJobsTest.field becomes field. The local helper goes away, and so does the android.os.Bundle import. The other test classes drop their copies and their unused Field and Bundle imports in the same way.

The edge case is semantics. The shared field has to walk the superclass chain, because BattleJobsTest reads fields that may be declared in parent classes, and it has to fail loudly when a name is missing. I also need to check whether any MenuJobsTest call passes a Class to read a static field. If one does, the shared version must keep that behaviour. The exception type is not uniform now, but no caller appears to catch it, so one choice is fine. No new test is needed. The existing job tests pinning the same assertions, for example that a recycled enemy is no longer slowed or frozen, is the check that the refactor keeps behaviour.